Across the service layer there is small clutter that makes the code harder to read and review. Parameters and locals in the term weights service use the misspelling "weighs" for "weights". Several methods assign a result to a temporary only to return it or add it to a collection on the next line. Some variables carry names that mislead, or are counters that nothing reads. I want this tidied so names say what they hold and short methods read directly. Behaviour must stay exactly the same: the same objects created, saved and returned, and no change to public signatures beyond parameter names.

In the term weights service, createTermWeightSet, createResultSet and updateTermWeightSet all take an Object[] named pWeighs, and createResultSet keeps a local short called weigh. Each one is a misspelling of "weights", and the setter they feed is setWeight, so the names clash with the domain. The loop in createTermWeightSet also declares a TermWeight termWeight outside the loop. It is assigned on every pass, added to setNewWeights, and never read afterwards. The copy loop near the bottom of the file does the same with newTermWeight and termWeightsNew. In createResultSet, the new-item branch creates a termWeight only to add it to resultSet at once.

None of this is a bug. It is noise that makes a reader look for a later use that never comes. So I rename pWeighs to pWeights and weigh to weight everywhere they appear, javadoc @param included. I also pass the result of createTermWeight or copyTermWeight straight into add and drop the throwaway variables. Renaming a Java parameter does not change the method signature, so callers of updateTermWeightSet and the create method are unaffected. The interface may still use the old parameter names, and it probably deserves a look for consistency. That would only be cosmetic.

I considered going further in createResultSet, since the newItem flag, existentTerm and the inner loop could be restructured, for example by indexing pOldSet by id. I am leaving that logic alone. The aim is readability with zero behavioural risk, and reworking the matching loop is a different change that would need its own tests. The same holds for the raw Set types there. I am not turning this into a generics cleanup.

The same pattern runs through the sibling services, so I apply it there too. In the custom topic service, pasteTopic's result lookup can be returned directly. In getUpdatedTopicDisplayName the local holds the trimmed display name, so I call it displayName, not name. The term dictionary parser and service get the same inlining of temporaries, as does the term weights parser for the language lookup. Its characters buffer is really text, not an element. In the refinement config service, several copiedFacet and facet temporaries can simply be returned. The private copyFacet actually runs in move mode and is documented as deleting the source, so it should be called moveFacet. The comment in the move path that mentions copyFacet has to follow the rename. transferFacetChecked also keeps a facetCopy alias that is just facet. In the query rule service, the name-conflict loops increment a counter i that nothing reads, so it goes.

For edge cases, evaluation order must stay the same wherever I inline. In createTermWeightSet the loop still stops at the shorter of pNames and pWeights. The Short cast still happens per element, so a wrong type fails as before. In the dictionary service the inlined copyTerm call still evaluates findParentNodeById on every pass, just as it did when it sat on its own line. Removing the unused counter in the query rule loops changes nothing, since only name drives termination.

Tests should confirm that behaviour is unchanged. Creating a weight set from parallel name and weight arrays of unequal length yields one weight per index up to the shorter length. Updating with existing ids renames and reweights in place, while new ids create entries. Copying a weight set produces the same number of weights under the destination. Moving a facet to a new parent returns a facet with a new id, and keeping the same parent returns the original.